The name setter on both AreaData and SeriesData is misspelled "setNmae". Every parser that fills in an area or a series name has to use that misspelling, and a Javadoc note even warns callers to type it as written. The setter should be spelled normally so the two model classes read consistently and are easy to find and use.

Today AreaData and SeriesData each expose setNmae(String) to set the name field, while the getter is spelled correctly. In this JSON parser class, three places call the misspelled setter: the area list parse, the nested series parse, and the later series parse that turns parentid from a string into an int. Other callers probably include ContactService's XML series reader and AreaPostHttp's positional attribute readers. Keeping a deprecated setNmae alongside a new setter would leave the confusing spelling in the API for no real benefit. I'd rather rename it in both classes and update every caller in one step, and drop the SeriesData Javadoc, since it only existed to explain the odd spelling.

Behaviour stays the same. Each call still receives the same value, whether that is getString("name") or an XML attribute. The surrounding getInt, parseInt and range handling is untouched, so the existing abort-through-catch paths are unchanged. Because the compiler flags any leftover call to setNmae, the remaining risk is reflection or string-based access, which I still need to check for. A test should parse one area and one series and assert that getName returns the supplied name.